The new tracking tests bind nested RecyclerViews and then reach their rows with getChildAt(position). A list laid out in a 480×1600 box binds only the rows that fit that height. Rows further down, or rows inside preparations nested below other content, are never created, so those tests cannot click them. Lists should bind all their rows.

Screens.bind measures a view with an exact 480 by 1600 spec, lays it out at 0,0,480,1600, and then idles the main looper so the RecyclerView attaches its rows. A RecyclerView creates only as many children as fit in its measured height. The new tests click rows by position: the preparation list rvEstados on the reservation screen, and the second reservation in recycler_view. In those cases 1600 pixels is probably too short, and getChildAt would return null or fewer rows than expected.

I will keep the fixed 480 width and make the height large, 8000, for both measure and layout. A bigger box is simpler than scrolling each list in every test, and it stays cheap for the small fixture data. An UNSPECIFIED height spec could make some layouts behave in unexpected ways, so I am not using it. The tests pin down this change: assertEquals(2, reservations.getChildCount()) only passes if every row is bound.